Tests that simulate the microphone only grant recording and storage permissions, so any screen that also needs network access fails its permission check. Also, every new AudioRecord starts the supplied speech from the beginning, so a feature that opens the recorder more than once hears the same words again. The microphone helper should grant network permissions as a device would and play the speech exactly once.

Right now `microphone(pcm)` grants RECORD_AUDIO and the two external-storage permissions. It then installs a source provider in which each AudioRecordSource keeps its own `pos` field. Every AudioRecord the app creates therefore reads `pcm` from offset zero. Features that recognise speech probably reach the network and check INTERNET or ACCESS_NETWORK_STATE before they start, and the helper does not grant these. On a real device the system grants both at install, so the helper should grant them with the user-granted ones. A feature that stops and reopens the recorder, or uses a second recorder, would hear the speech replayed, which the real microphone never does.

I plan to move the position out of the anonymous class into a one-element `int[]` captured by the provider lambda. All sources created for one `microphone` call then share a single cursor, and a later recorder picks up where the earlier one stopped, then gets silence. That is simpler than an AtomicInteger because reads are expected to come from one recorder at a time, though this still needs a check. The real-time sleep of `size / 32` stays as it is. A test should confirm that speech is recognised once and that the network permission checks pass.